The schedule-loading task still calls the server's old save-schedule operation. The server interface now has a single send operation for schedule entries, so this task no longer matches it. Loaded entries for the start and end days must still reach their servers.

Right now the task works in two places. For the end day, it adds each entry's tickets to the times map, calls saveSchedule(schedEntry, mainFrame) on the end day's server and then TaskExecutor.notifyListener. For the start day, it walks the entries and saves only those whose date is strictly after the start day's start date, again notifying after each one. The other callers are moving their save, update, set-session and delete calls to one sendTo(entry, frame) call. So I switch both calls here and keep the same arguments and order. I don't add a local wrapper under the old name, because that would keep a second vocabulary alive.

One thing needs a look. The delete path elsewhere also uses sendTo now, so the server probably decides from the entry's own state what to do with it. I should confirm that a freshly loaded entry is still treated as a save. The strict after() filter and the per-entry notification stay as they are. A test should check that each qualifying entry is sent exactly once to the correct day's server. It should also check that an entry dated exactly at the start date is not sent, and that the listener fires after every send.